In the personal data screen, the image picker is driven by hardcoded literals: the "TAKE" extra that opens the camera first, the result code 1004, and the "extra_result_items" key for the picked images. If the picker library ever renames or renumbers any of these, avatar selection silently stops working. The screen should use the picker's own published names so it stays in step with the library.

Right now the camera option builds an Intent to ImageGridActivity and puts a boolean under the raw string "TAKE". The gallery option leaves that extra out. Then onActivityResult checks resultCode == 1004 and reads the picked list from data with getSerializableExtra("extra_result_items"). None of these values are tied to the picker. A typo, or a change on the picker side, would go unnoticed until runtime, either as a silent no-op or as images being null. I'll use ImageGridActivity.EXTRAS_TAKE_PICKERS for the extra, ImagePicker.RESULT_CODE_ITEMS for the result code, and ImagePicker.EXTRA_RESULT_ITEMS for the key. That keeps the behaviour the same as long as those constants hold the same values, which I should confirm against the library. The same literal cleanup goes into the other screens that launch the picker, RelatedCertificationActivity and CaseActivity, and into the related state-code literals elsewhere.

I'm not touching the surrounding logic here. The condition mixes && and || without parentheses, so when requestCode == IMAGE_PICKER the null check on data doesn't apply, and data could be null when getSerializableExtra is called. That's a separate problem and still needs a look. A test should launch the picker from both options and pin down two things: the camera path sets the extra, and a result carrying RESULT_CODE_ITEMS with a one-item list shows and uploads that first image.